The live-list view holder looks up its child views through `R.ViewIds`. The standard Android resource class exposes view IDs through `R.id`, so these references are probably the reason the holder doesn't compile or resolve. The holder should find the same seven views (the row container, avatar, name, icon, top and bottom layouts, goods RecyclerView) through the normal view-ID references.

In the constructor of `LiveAdapViewHoder`, every field is assigned with `view.findViewById(R.ViewIds.…)`. The build tools put view IDs under `R.id`, so a nested `ViewIds` on `R` is probably not real. The resource names themselves look right: `live_fmlist_lin`, `live_img_head`, `live_text_name`, `live_img_icon`, `live_go_details`, `live_lin_top`, `live_goods_recycleview`. The list and preview adapters use the same pattern, and so does the activity, which imports `R.ViewIds` or a top-level `ViewIds` directly. All of them need the same fix. Any stray imports of `ViewIds` have to go, or they will break compilation once nothing defines that class.

I'll swap the qualifier to `R.id` and leave the resource names, casts and field assignments alone. I won't add an alias class to keep `ViewIds` alive, because that only hides the mismatch. One thing to check is that every name really exists as an `@+id` in the layout behind the view this holder is given. A cheap check is a compile plus an inflation test that asserts each field is non-null.